The pending-activation callback in the activation flow implements a `Callback` interface from an unclearly named package rather than Retrofit's own. It also still calls the old progress-hiding and error-helper methods. The other activation and payment callbacks are moving to Retrofit's callback type and to the renamed loader and error-dialog helpers. This callback needs the same move so it can still be passed to the pending-activation request and keeps working with the base activity and error helpers. Its routing behaviour must stay the same.

Right now `PendingActivationCallback2` imports `f.d.a.a.callback.Callback`, a package whose purpose is unclear. It calls `hideProgress()` on the activity, `ApiErrorHelper.parseError` and `mapThrowable` to build an `ErrorResponseWithStatusCode`, and `ErrorHelper.showError` to present it. `CustomerVerificationCallback` enqueues this callback on the pending-activations call, and that call is moving to `EndPoint.getActivationApi().getPendingActivations()`. Retrofit's `Call.enqueue` expects `retrofit2.Callback`, so the callback has to implement that interface. The sibling callbacks are also switching their helper calls to `dismissLoader()`, `ApiErrorHelper.errorFromResponse` / `errorFromThrowable` and `ErrorHelper.showErrorDialog`. I'll use the same names here so this file stays consistent and compiles against them. I could keep thin wrappers under the old names, but every caller is being moved together, so a straight rename is simpler.

The logic itself should not change. On success, the loader is dismissed and `activity.pendingActivation` is set before the stage checks pick an intent. On an HTTP error, the mapped error goes through the error mapper, the loader is dismissed, and a dialog is shown. `onFailure` does the same starting from the throwable.

A test should check these things:
- an unsuccessful response dismisses the loader and shows the error dialog;
- a network failure does the same;
- a successful response still stores the DTO on the activity before routing.

I still need to check any other files in the project that use the old helper names or the old callback import.